Three Robolectric test classes, SignInTest, LaunchActivityTest and MainScreenTest, each carry their own identical private helper for reading the latest toast's text out of the app's custom toast view. Any change to how ToastUtils lays out its toast means editing every copy. The shared debug dump in AppHost prints the toast as a list of visible view text, not the message alone. The toast message should be read in one place shared by all the tests. The dump should print the toast the same way the assertions see it.

Today each of these test classes defines a private static toast() method. It takes ShadowToast.getLatestToast(), gets its view, finds com.dorreno.lib_base.R.id.tv_custom_toast, and returns the TextView's text. The bodies are copied word for word. AppHost already serves as the shared test host, with launch(...) and visibleText(...). Its dump routine prints the toast with visibleText on the toast view. That gives every text line in the view, not just the message the tests compare against.

I'll move the helper into AppHost as a public static toast(), documented as returning the text of the app's latest toast. The note will say that ToastUtils shows it in its own view, so the lookup by tv_custom_toast is explained once. I'll delete the three private copies and change each call site to AppHost.toast(). I'll also drop the TextView and ShadowToast imports that become unused. MainScreenTest probably still uses TextView elsewhere, so only its ShadowToast import goes. A base test class would be another option, but these tests already call AppHost statically, so a static helper fits.

The dump in AppHost then calls toast() in place of visibleText. Its existing guard checks that the latest toast and its view are non-null, which covers part of what the helper needs. The helper itself has no null checks. It will still throw if a test asserts before any toast exists, or if the custom text view is missing, just as each copy does today. No new tests are needed. The existing assertions, such as "验证码错误", "维护中", "打招呼成功" and the phone-error and agree-tip strings, must pass unchanged with the shared helper.